When the player is opened on a list at any entry other than the first, the on-screen title and the resume dialog can name the wrong video. Opening the equalizer can also hand it an audio session of 0 if the player has not yet reported its session through the listener. Both should reflect what is actually playing: the title and resume prompt should name the chosen video, and the equalizer should get the player's real session. The player tests also need to check these things exactly, not just that some progress is above zero or that the equalizer fragment appears.

Today XNXActivityPlayer builds its title in two places from `videoList.get(exoPlayer.getCurrentWindowIndex())`: once when it sets `titleText`, with separate handling for private and plain lists, and once for the "video_title" argument of the ResumeDialog. Early in playback the player's window index probably still points at the first window and not yet at the start position from the intent. A list opened at index 1 then shows the first file's name. The activity already keeps `currentIndex` for the chosen entry, so I read the path from that in all three places. I won't wait for the player's index to settle. The dialog is shown right away, and `currentIndex` is the value the activity already trusts.

The equalizer has a similar timing problem. `showEqualizer` passes the `audioSessionId` field, and only `onAudioSessionIdChanged` sets that field. Until that callback runs, the field is 0. I'll have `showEqualizer` read `exoPlayer.getAudioSessionId()` just before it builds the bundle, and keep the listener for later session changes. I'll update its comment to say so, because it currently says the field stays 0 until the callback. The bundle key in `showEqualizer` is "session_id", but the test reads "audio_session_id" from the fragment's arguments. How EqualizerFragment maps one to the other still needs a look before I trust that assertion.

In VideoPlayerTest, `savedProgressResumesStartsOrAsks` now opens a two-item list at index 1 so the index bug would show up. It becomes deterministic: pause, drive the seek bar's listener to 30000 via Robolectric's shadow, play for one second of looper time so the progress tick runs, pause, then press back. I assert that the saved row is movie.mp4, that its position is exactly 30000, and that its progress equals `30 * 100 / LONG`, not just somewhere between 0 and 100. For the "ask" path, both the dialog's title view and the player's `tv_title` must read "movie". The equalizer test casts the fragment and checks that the session is nonzero and matches the player's session. I need the `SeekBar` import for the first test.

Separately, the folder list's properties option in XNXActivitystart currently calls an empty `showProperties()`. It gains a position and fills the properties dialog with the folder's name, path, last-modified date, and the summed size of its videos. VideoStartTest gets a matching test. The player tests don't depend on that work.